The flashing colours screen in the face scan flow is wired against the wrong types. Its analytics field is typed as a permission-conditions class, and its screen event uses a separate screen enum. Its back handler uses a "next screen" name even though it pops the back stack. Its component and view-model plumbing also doesn't match the neighbouring face scan fragments. Please bring this fragment in line with its siblings. It should report the screen through the shared analytics tracker and screen list, handle back by popping the stack, and resolve its component and view models the same way the other Hilt-style fragments do.

Today FlashingColoursFragment implements ComponentProvider and keeps its view pair in a TaggedAdapter. It declares `analytics` as PermissionConditions and calls `trackEvent(FaceScannerScreen.FlashingColours, titleResId)`. Its BackNavigationListener override is `navigateToNextScreen`, yet the KDoc and body say it pops the back stack. Its context checks, context-fix flag and view-model factory go through FragmentContextHelper, Preconditions and HiltViewModelFactories under `app.dispatch2`. The sibling FaceScanInstructionsFragment is moving to GeneratedComponentManager<Any>, `dagger.hilt.internal.Preconditions`, FragmentGetContextFix, DelegatingViewModelFactory, AbstractAnalyticsTracker and AnalyticsScreen. FaceScannerFragment is also moving to AbstractAnalyticsTracker. This fragment has to follow the same contract or the face scan flow stays split across two sets of types.

For analytics, I type the field as AbstractAnalyticsTracker and track `AnalyticsScreen.FlashingColours`. The AnalyticsScreen enum is gaining that entry with the screen name "face_flashing_colours", next to FaceScanInstructions and FaceScannerHoldingScreen. The event is still sent with `titleResId`. Injection still happens once behind the `injected` flag. The tracker now comes from `component.createFaceScanSessionParams()` on DocumentCheckComponent. The side-effect lookup moves to `component.module.permissionConditionsProvider.get()`, whose result is still discarded. That method name reads oddly for an analytics tracker, so I need to confirm it really returns AbstractAnalyticsTracker. I also need to confirm the `module` accessor exists on DocumentCheckComponent.

For the binding, the fragment only needs the NestedScrollView root and the AppCompatTextView title. I use a plain `Pair<NestedScrollView, AppCompatTextView>` instead of some other wrapper type. That lets onCreateView return `binding!!.first` without the current `root as NestedScrollView` cast. The missing-view path, which looks up the resource name for `missingId`, stays as it is.

The back handler gets renamed to `navigateBack` to match BackNavigationListener, and its body still calls `popBackStack()` on the controller from NavControllerLookup. FaceScannerFragment's retry callback now calls `navigateBack()`, which suggests the interface method is being renamed project-wide. Every other implementer and caller of the old name still needs a look.

On the Hilt-style plumbing, `onAttach(Activity)` keeps its guard and message. The check now compares `ComponentManager.unwrapContext(wrapper)` with the activity instead of `findActivity`. I need to confirm `unwrapContext` returns the activity the same way. The context-fix flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory becomes `DelegatingViewModelFactory.fromComponent(requireActivity(), super.defaultViewModelProviderFactory)`. The obvious alternative is to keep passing `this`, as the old fragment-level factory did. I'm following the signature the sibling setup uses, but that means `requireActivity()` throws if the factory is read before attach. Today view models here are only created after attach, and I'll keep it that way. Any view model this fragment obtains should also be checked to make sure it resolves the same way through the activity.

A test should pin three things. The title text is set from `R.string.flashingcolours_title`. One tracker event goes out with the flashing colours screen and that resource id. `navigateBack` pops the back stack rather than navigating forward. A second attach with a different context should still fail the precondition, and repeated attaches should inject only once.